When an HTTPS connection goes through an HttpsHelper, either directly or through an HTTP proxy tunnel, failures from the helper's TLS socket setup do not reliably reach callers as IOException, even though getConnection promises only IOException. Callers should see every such failure as an IOException, with the original cause kept, so that their existing I/O error handling covers helper failures on both paths.

In getConnection, the HTTPS branch asks sslHelper.getSSLSocket for a socket in two places: with the tunnel socket from getPassthroughConnection when an HTTP proxy is set, and with only host and port otherwise. getConnection declares only IOException, but the helper's getSSLSocket probably declares or throws something broader, so its failures either don't fit that contract or leak out as other exception types. The paths that use the default SSLSocketFactory, when there is no helper, stay as they are.

I'll put one private method in front of both helper calls. It picks the overload by whether a tunnel socket is given, passes any IOException through unchanged so it isn't wrapped twice, and wraps anything else in a new IOException with the original as cause. I could wrap each call site in its own try/catch, but that repeats the same catch logic twice. I could also widen getConnection's throws clause, but that pushes the problem onto every caller. Because the catch is on Exception, runtime exceptions from the helper get wrapped as well, and callers should be fine with that. Tests should check, for both the direct and the tunneled path, that an IOException from the helper comes out as the same instance, and that a non-IO exception comes out as an IOException whose cause is that exception.